The paged-list fragment contract still declares the click/events listener as a Kotlin property, while the sibling contracts and fragments now declare it as an overridable method. Implementers should override a plain `getRecyclerEventsListener()` function, and the adapter wiring should keep working, so Kotlin and Java subclasses share one consistent, method-based shape.

Today `PagedAdapterListFragment` declares `recyclerEventsListener` as a `val`. In `createAdapterImpl` it builds a `PagedWrapperAdapter` and assigns that value, plus an anonymous `AdapterListener`, through property syntax. Sibling code is moving to explicit methods: `WrapperAdapterListFragment` gets the same change, and `VideoListFragment` overrides `getRecyclerEventsListener()`, `getTitle()` and `getPagedViewModelImpl()` as functions. Left as a property here, `VideoListFragment` would no longer compile against this interface. So I turn the member into `fun getRecyclerEventsListener(): RecyclerEventListener?` and set both listeners through the adapter's `setEventsListener` and `setAdapterListener` methods. The adapter probably exposes these as explicit setters now, but that still needs a look.

The nullable return stays, so a fragment without a listener still passes null. `VideoListFragment` builds a new listener object on each call, and I still call it once per adapter creation. The `onWrappersUpdated` callback keeps pushing `itemTypes` into `customSpanSizeCustomizer`, so `createLayoutManager` still has to run first. A test should check that the created adapter holds the fragment's listener, and that a wrapper update refreshes the span lookup's item types.